Two cache bookkeeping bugs need fixing, and each needs a test. First, a download started for one cache keeps the service stuck if the user switches to a cache that does not list it and the download is then cancelled. The cancellation is ignored, so the foreground notification stays up and the URI cannot be queued again. Second, a change made while a save is finishing can be counted as saved when it was never written. A later "save only if changed" request then skips it, and the change is lost on the next load. Both should behave correctly.

The service's CANCELLED handler returns early unless the broadcast is for the current cache or the URI is in the current cacheMap. After switchCache to a file that does not contain the URI, neither holds. The broadcast is dropped before the pending-download share is released. The service keeps its foreground notification, and the URI still looks pending, so it cannot be requeued. The ERROR handler has the same guard. I will widen both guards to also accept a URI for which isPending is true. I will write the CANCELLED or ERROR status into cacheMap only when the URI is actually in the current map, so the second cache never gains an entry it never had. Keeping the old map around just to record the status would be heavier and is not needed.

For saving, hasUnsavedChanges compares lastLoadTime with lastSaveTime, and only a finished save moves lastSaveTime. Saver runs in the background, so there is a window after it has written the file but before SAVED arrives. A status change in that window bumps lastLoadTime. SAVED then probably moves lastSaveTime past it, and the change is treated as saved. I will record when the save starts, in saveCache, next to savingFileName. Dirtiness will then be measured against the start of the save a SAVED belongs to, not the time it arrives. How lastSaveTime is set on SAVED still needs a look when I wire this up.

In the save test, I will call saveCache and then run AudioCacheSaver's onHandleIntent by hand on the next started service. That gives a deterministic ordering. I then set a third item to QUEUED before the first SAVED is processed. Next I clear the broadcasts and start ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED set to true, and await a second SAVED. A fresh service loading the file must then show that third item as QUEUED.

For the cancel test, I start a slow download under the first cache and wait for DOWNLOADING. Then I switch to the second cache and send FileDownloader's cancel action. I release the slow download and await CANCELLED. The test checks three things: no foreground notification remains, queueDownload returns true, and the item is QUEUED.